The game-type tabs still use the old names on the shared game object for the wide-screen check, click-sound playback and the per-tab selected-game store, after the project-wide rename of those members. The tabs need to work with the renamed API so the menu builds and keeps remembering each tab's selected game.

In GameTypeTabs, each GameTile is scaled by an extra 1.05 when game.largeScreen is true. On click, the tile plays game.assets2.clickSound through game.soundPlayer unless settings.internetGame is set, and records the chosen index in game.activeGames[tabIndex] before saving "activeGameOnTab" + tabIndex. The shared game class and its callers are moving to new names. GameMenuScreen already calls game.isWideScreen() and passes game.activeGameTabs[tabIndex] into tab.layoutInBounds, so this file has to follow. I'll switch to isWideScreen(), playSound and activeGameTabs without changing behaviour. The scale factor, the internet-game guard around the sound, and the saved key name all stay the same.

The main risk is that the in-memory array and the value layoutTab reads drift apart. Both must point at activeGameTabs. The saved key also stays unchanged so existing preferences still load. Other subclasses or uses of the old members probably need a look. A test should check that clicking a tile updates activeGameTabs at that tab index and persists the same index.